The startup sequence in the Step screen's initialization code is hard to follow because its loop variables and locals carry meaningless or numbered names. The list cursors are arg0 and arg2, the init thunk is arg3, and there are numbered duplicates such as componentName2, eventName2 and component2. Anyone reviewing the order in which events, screen properties, components, globals and initialization run has to decode these names first. I want the locals renamed so each one says what it holds. Behaviour must stay exactly the same, including evaluation order and every side effect.

The method walks several Scheme lists by hand. First it walks events$Mnto$Mnregister and calls EventDispatcher.registerEventForDelegation for each descriptor. Then it forces the reversed form$Mndo$Mnafter$Mncreation thunks. Over components it runs three separate passes: create each component and bind it to its field and the form environment, apply the non-FALSE init thunks, and call callInitialize on each. Between the creation pass and the init-thunk pass it evaluates the reversed global$Mnvars$Mnto$Mncreate into the global-variable environment. Every loop uses the same pattern, Object arg0 as the cursor and a final Pair arg2 as the cast, so the cursor names say nothing.

The rest of the clutter is numbered twins. In the event loop, ecomponentName is the symbol and componentName is its string form. eventName is the symbol and eventName2 is the string, which is backwards from what the names suggest. In the component loops, componentName2 and component2 exist only because an earlier scope already used the plain name. That is not because the event loop's componentName sits in an outer scope of the try body. Java does not allow a local inside the try's loops to reuse a name that is still in scope there. The event loop's block ends before the try starts, though, so the try loops can use componentName and component freely.

My plan is a pure rename. The cursors become rest and pair, since each loop walks the rest of a list and casts it to a Pair. In the event loop, the car and cdr of the descriptor become componentSymbol and eventSymbol, and their string forms become componentName and eventName. The existing comment already says both halves become strings, so the names should show symbol versus name. arg3 becomes initThunk, matching the comment that calls the fourth element an init thunk. The numbered names drop their suffixes. I am not restructuring the loops into a helper or an iterator, because the positional caddr/cadddr reads and the discarded cadddr calls are tied to the comments about list layout. Changing control flow would widen a change that should stay cosmetic.

The main thing to check is that no rename shadows or captures a variable from an enclosing scope. Each rest and pair is declared inside its own for header or body, so reusing them across sibling loops is legal. componentName and component inside the try loops must not clash with anything still in scope. The event loop's locals are out of scope once its block closes, but I still need to confirm nothing else in the method already declares those names before the try. The casts (String)componentName, (String)eventName and (Symbol)componentName keep their targets. They simply point at the renamed locals that hold the same values.

The bare calls lists.caddr.apply1(componentinfo) and lists.cadddr.apply1(componentinfo), whose results are discarded, stay as they are. Removing them could in principle change behaviour if a malformed entry makes them throw. Nothing else in the project should need to change, since none of these are fields or part of any signature. Comments that mention specific components such as 수평배치1 and 만보기1 stay valid.

For tests, the behaviour to pin down is the startup order. Events register newest first. Screen property thunks are forced in insertion order. Components are created and bound to fields before globals are evaluated. Init thunks run only where the entry is not FALSE. callInitialize runs last, once per component, on the instance read back from its field. A screen-startup test that records this sequence of calls before and after the rename, and also checks that a YailRuntimeError still reaches the catch, would confirm nothing moved.